When a gallery image cannot be downloaded, the loader still tries to decode whatever the download step gives back. This should be handled cleanly: a failed download should return no bitmap and not trigger a gallery redraw. That matters more now that the same download helper also fetches SMIL URLs.

In doInBackground, when Files.compare does not match, a new Net fetches the bytes with downloadResource. The result goes straight into BitmapFactory.decodeByteArray with byteData.length, and the bitmap is put into ExitDialog.imagesCache. The download helper is now also used by SmilParser, with a null context, to fetch SMIL from a URL, and I expect downloadResource to report a failed fetch by returning null. Here a null byteData would throw on byteData.length. That probably ends in the method's exception path anyway, which skips the redraw and returns null. I would rather not lean on an exception for a normal failure.

So I return null right after the download when byteData is null. That matches the documented exception behaviour: nothing is cached, message 0 is not sent, and the task yields null. A null imgUrl still sends the redraw as before, and I update the doc comment to say so. I still need to check how downloadResource signals failure in every case. A test should feed a failed download and confirm that nothing lands in imagesCache and no redraw message goes out.